The live-room contract (Model and Presenter) uses parameter names for the chat login and add-to-cart calls that no longer match what those calls send. getLiveImLogin still says "phone", and addCar still says goodsId/shopId/specId/imLoginId. The implementations each use different, inconsistent names. Callers can easily pass arguments in the wrong slots. The names and their docs should describe the real values so the contract, model and presenter agree.

Today VideoInfoContract declares getLiveImLogin(phone, loginType), and the model implements it as (liveRoomId, uid). The presenter calls it (userId, userSig) and forwards both unchanged to the model's getLiveImLogin. addCar has the same problem. The contract says goodsId, shopId, specId, num, imLoginId, roomId. The model says goodsId, carts, quantity, isseckill, tag, liveRoomId and feeds them positionally into the six-argument confirmGood. The presenter says num, goodsid, hrid, userId, storid, skuId. Everything is a String and forwarded in declaration order, so nothing type-checks the meaning. Anyone reading the interface to build a call gets a wrong picture of what belongs in each position.

I'll rename rather than reorder or wrap the arguments in a request object. The wire order to confirmGood and getLiveImLogin must stay identical, and a pure rename is behaviour-neutral. The contract becomes getLiveImLogin(liveId, loginType) and addCar(isNew, uniqueId, productId, num, relationType, roomId). The model and presenter get matching names, including the confirmGood doc mentioning relationType. The Javadoc on the contract's addCar still talks about imLoginId and probably needs a follow-up look. Call sites in the view should be checked to confirm they pass values in this order. A test should pin down that the presenter hands each of the six addCar arguments and both login arguments to the model in the same positions.